On a user's space page, tapping "add to contacts" or "start chat" before the space info has loaded, or after that request has failed, crashes the app. These taps should do nothing harmful. If the signed-in user has an org identity, the page should treat the unknown user as lacking one and show the existing org-limit dialog. Otherwise, an add-contact tap on an unloaded space must not send any add or remove request to the server.

In UserSpacePresenter, baseInfo is assigned only in the onSucceed callback of the user-space info request. The add-contact and launch-chat handlers both check UserRepository.getInstance().isHasOrgIdentity() && !baseInfo.isHasOrgIdentity(). When the request hasn't finished or has failed, baseInfo is still null, so that check throws. I'll make a null baseInfo count as "no org identity" rather than bail out early. That is the conservative reading: an org user gets the showOrgLimitAddContactDialog or showOrgLimitLaunchChatDialog prompt instead of being allowed to act on someone unverified. I'll also update the comment at the assignment so it describes this behaviour instead of warning that the handlers fail.

The add-contact handler has a second problem. In the non-anonymous branch it reads baseInfoBean to choose "01" (remove) or "00" (add) and then sends the request. If that object is null there is no known button state to follow. So I'll skip the branch entirely when baseInfoBean is null rather than guess a default, since a guess could add or remove a contact the user didn't intend to change. I still need to check where baseInfoBean gets set, to confirm it is also empty when loading fails. The anonymous-team branch stays unchanged.

The test should open a space whose info request fails and wait until no network calls are running. It then taps tv_join_address_book and asserts that no appMapImAddUserToContact request was recorded.